The Turbo playback service, Mss, drives its player through a bundled copy of the player library. That copy has cryptic class and method names such as c0_2, f(), d(), K(), F() and J(). Nobody can read or maintain the code, and the tests check playback by poking at these unreadable internals. Playback should run on the standard media player library with its normal API. The PlaybackTest suite should then check real states: loading while preparing, ready and playing at the saved volume, equalizer applied once ready, pause and resume, and release on stop. These checks should run against a real stream, not a fake URL.

Today Mss keeps a static player of type c0_2. It builds that player by hand through a builder whose one-use flag is set directly. It sets the media item by assigning a uri field and wires one anonymous listener through player.k. PlaybackTest mirrors those internals. It reads Mss.player.item.b for the uri, f() == 3 for ready, d() for play-when-ready and a public volume field. In the equalizer test it holds a q0.c0_2 and expects f() == 1 after release. The test sets streamUrl to an address that nothing serves. It seems to get away with this because the bundled player goes ready right away on the main looper, so setUp never needs a network.

I am moving Mss onto ExoPlayer from media3. Mss.player becomes an ExoPlayer built with ExoPlayer.Builder(this).build(). The MediaItem comes from MediaItem.Builder.setUri, and onDestroy and the restart path use isPlaying(), stop() and release(). applyEqualizer reads getAudioSessionId(). I could keep the old readiness check, f() == 3 and d() and p() == 0, translated term by term. isPlaying() already means ready, play-when-ready and not suppressed, so it is clearer to use it. The tests then have to change too, because every accessor they use goes away.

The hard part is that a real ExoPlayer actually loads its uri. A fake host would never become ready. So the test needs a local server that plays a real stream. I am adding an Mp3Stream helper that listens on the loopback address on a free port. It serves every connection a fixed run of silent MPEG-1 Layer III frames with a known length. Robolectric has no MP3 decoder, so no track is selected. The player's clock then follows Robolectric's, and it stays ready and playing for the length of the stream. The helper needs a static awaitPlaying() that idles the main looper until the player reports playing. Tests call it wherever they used to rely on instant readiness.

The order the tests check has to change to match. Straight after start, the turbo test can only confirm three things: the current media item's uri is stream.url, getPlayWhenReady() is true, and getVolume() is 0.4. The loading bar is still VISIBLE at that point. After the notification checks I call awaitPlaying(). Only then can I assert STATE_READY, isPlaying(), the volume, a GONE loading bar and a null equalizer when the switch is off.

In the equalizer test, the earlier ExoPlayer must report STATE_IDLE once it has been released. The new service's equalizer should be null until the player is ready, and non-null and enabled with the saved band levels after awaitPlaying(). A later startCommand also needs an await before I compare equalizers. The notification-button and phone-call tests need an await before they pause, so that isPlaying() flips in a meaningful way.

For cleanup, setUp now throws Exception because it opens the socket. tearDown should release any leftover Mss.player before it closes the stream, so no player threads outlive the server. MainActivityTest also reads Mss.player volume and must point streamUrl at its own Mp3Stream. ScreensTest builds an ExoPlayer directly and has to release it at the end.